Throughout the app, results of findViewById are cast explicitly to the view type they are assigned to. These casts are redundant noise and trigger lint warnings. The goal is for every view lookup to read without the cast while behaving exactly as it does now.

In MainActivity, searchInput, searchClearIcon and mRecyclerView are assigned from findViewById with explicit casts to EditText, ImageView and RecyclerView. The same pattern appears in the adapters, fragments and other activities. Since API 26, findViewById is generic: it is declared as returning T extends View. That means the compiler infers the target type from the assignment, so these casts add nothing. The runtime check stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. Removing the casts is therefore a purely cosmetic cleanup.

I am dropping the cast only where the result is assigned straight to a typed field or local. Any place where findViewById feeds into a chained call or a method argument probably still needs a look, because inference may not apply there. The same cleanup covers view.findViewById and dialog.findViewById in the other classes, along with one redundant (View) cast on convertView. This depends on the compile SDK being 26 or higher. There is no behaviour to test beyond the build compiling and the screens inflating as before.